The view lookups in MainActivity's initViews cast the result of findViewById to TextView, RelativeLayout, ImageView and FloatingActionButton. That cast is redundant with the current SDK, and the IDE flags it as a warning on every such line. Remove this noise so the activity reads cleanly. Apply the same treatment to the other view-binding code in the app, so the style stays consistent and the warnings go away.

In initViews, every lookup is written in the form `donateText = (TextView) findViewById(R.id.tvDonate)`. The same pattern covers madeWithText, mainLayout, clockImage, shareButton and settingButton. Since findViewById became generic, with `<T extends View> T`, the compiler infers the target type from the field being assigned. The explicit cast adds nothing and is reported as redundant. Dropping it does not change behaviour: a wrong view type still fails with a ClassCastException at the assignment. Inference only works when the target type is known. Every site here assigns to a typed field, so that holds. Something like `findViewById(...).setText(...)` would still need a cast, but none of these lines does that. I leave `this.findViewById` as it is, because the qualifier is harmless and not the point of this cleanup.

The same cleanup goes into SettingActivity, ColorSwatchView and MessageDialog's layout lookups. While I am at it, I collapse the needless local variable in SquareClockWidget.getUpdateIntent into a direct return. No test is really needed. The checks are that the project compiles against an SDK where findViewById is generic, and that the main screen still wires up its click listeners on the share button, the setting button and the clock image.